The hot video comment request code, like the other hot-content API classes, gives no explanation of its deferred fetch or its subscriber. Readers have to work out for themselves which thread does the fetching and how failures reach the view. Short comments should explain these points, so that future edits do not quietly break the error handling or the paging behaviour.

In HotVideoCommentApi.request, unsubscribe() drops the previous page's subscription, and an Observable.defer wraps the fetch and parse for one comment page. The chain subscribes on Schedulers.io(), observes on the main thread, and ends in a Subscriber<HotVideoComment>. The defer callback and the subscriber have no comments of their own. The sibling APIs (video detail, information detail, picture, information change) are getting the same kind of comments, so I want this class to read consistently with them.

I will note three things. The Func0 closes over all five request arguments, so the deferred call uses exactly those values. call() runs on the io thread at subscription, and an IOException becomes an error event, not a thrown exception; I still need to check the body of call() to confirm that. The subscriber forwards either the page or the failure to the view, and onCompleted has nothing left to do. Runtime behaviour stays the same, so no test is needed beyond making sure the code still compiles.